The button helpers that style activity buttons have some clumsy code. Each loop over the resource ids casts the result of findViewById to Button twice. The variable is also called detailsButton, even though these helpers format any button, answer buttons included. Please tidy this up so the code says what it does, as part of a general clean-up across the quiz activities. The helpers must look and behave exactly as before.

Both static helpers in ButtonFormatter loop over the given resource ids and fetch each view with a cast nested inside another cast to Button. They hold the result in a local named detailsButton. The first helper makes the button visible, sets the RGCApplication.RES_BUTTON background and, when RES_BUTTON_TEXT_COLOR is non-zero, sets the text colour. formatAnswerButtons makes the button visible, sets padding of 10, 0, 10, 0 and, under the same non-zero check, applies R.color.QUIZ_ANSWER_BOTTON_TEXT_COLOR. The inner cast does nothing, and the name is misleading because neither method has anything to do with a details button.

I'll drop the extra cast and rename the local to button in both loops, and change nothing else. The colour resource's misspelt name stays as it is, because it is declared in the resources and renaming it would reach beyond this file. The formatAnswerButtons check reads RES_BUTTON_TEXT_COLOR but applies a different colour resource. That is existing behaviour, and I leave it alone in a rename-only clean-up. The useDefaultStyle parameter also stays unused, as before.

The edge cases do not move. A missing id still makes findViewById return null, and the next call still throws, as the comment warns. This fits the same tidy-up elsewhere, such as MODE_PRIVATE in place of 0 and clearer comparator names. There is no behaviour to pin down beyond what already exists. A test could check that the buttons end up visible, with the expected background and padding, and with a text colour only when the configured colour is non-zero.